JLineBar only works as the data grid's vertical row bar: it has no orientation and cannot wrap another view component. It should also work as a horizontal bar wrapping a component such as a JTree, and scroll and paint correctly inside a viewport, without breaking the grid's row header.

Today JDataGrid wires its row header by calling setSizeModel on the JLineBar in two places. In the rowSizeModel setter it passes the new row size model. When the row header is swapped, it resets the old header to temp.createSizeModel() and gives the new header getRowSizeModel(). XViewport.isPaintDirectly returns only its flag, and its comment assumes the line bar never wraps a JTree. Once JLineBar gains an orientation and a view component, setSizeModel probably becomes a user-facing setter. The grid's own wiring should then go through a separate install path, so an internal swap is not mistaken for a model the user chose. I prefer a distinct method over overloading setSizeModel with extra state. The rest of JLineBar still needs a look.

Edge cases: a detached header must still get its own fresh model and a null cursor. In XViewport, direct painting should turn on even when the flag is off, but only for a horizontal JLineBar whose view component is a JTree. Vertical bars and other views keep the flag-only behaviour. Tests should pin down several things. The grid header must follow rowSizeModel changes, and a removed header must no longer share the grid's model. isPaintDirectly must be true for a horizontal bar wrapping a JTree, and false for a vertical bar or a non-tree view.